The login service interface pulls in a country-choosing dialog from the login UI package, so any code that depends on the service also depends on that UI. The interface should only declare the country-choice entry point. The dialog belongs with the login implementation, so the service contract stays free of UI.

Today `LoginService.loginWithCallback` is a default method. It builds a `ChooseCountryDialog` on the given activity, wires `callback::onLoginResult` as the country-chosen listener, and shows it. That one default body is the only reason the interface imports `com.quavatro.cyvozo.business.login.ui.dialog.country.ChooseCountryDialog`. So a contract that probably lives in the service layer reaches into a business UI class. I could keep a default that goes through some dialog factory, but that still ties the interface to UI wiring. Making the method abstract is cleaner: it drops the import, and each implementation decides how the choice is shown.

The cost is that every class implementing `LoginService` now has to provide `loginWithCallback`. Any class that relied on the default will stop compiling, so I still need to check each implementer. The login implementation should carry the same behaviour: construct the dialog on the activity, forward the chosen country to `onLoginResult`, and call show. A test should pin down that calling the method through the service still shows the country dialog, and that a choice reaches the callback exactly as before.